The order list presenter is hard to read and maintain. Its imports and calls use short names such as `cu.b_2`, `gu.a_2`, `fu.a_2.a()`, `.c(...)` and `.e()`, and from these a reader cannot tell what the disposable container, the backpressure strategy or the main-thread scheduler are. The wanted result is that the presenter reads as ordinary RxJava code, with named types, schedulers and container methods, and behaves exactly as it does today. Reviewers and future maintainers should be able to follow its subscription lifecycle without guessing.

The presenter keeps a disposable container in a field called `compositeDisposable`. In `attachView` it adds three subscriptions to it: the order list model, the all-tabs-empty counters, and navigation. `detachView` clears the container after `super.detachView()`. All of this goes through names like `a_2()`, `.c(...)`, `.e()`, `b_2.BUFFER` and `fu.a_2.a()`, and what they mean has to be worked out from context. The add-then-clear pattern and the `BUFFER` choice point to `CompositeDisposable.add` and `clear`, `BackpressureStrategy.BUFFER`, and `AndroidSchedulers.mainThread()`. The sibling presenters and interactors being converted in the same pass map the same names to those RxJava types, which supports this reading.

I'm replacing the names one for one and leaving the logic alone. It is important that `.e()` becomes `clear()` and not `dispose()`. The presenter is reattached after a detach, and a disposed container would silently drop the subscriptions added on the next `attachView`. `clear()` keeps the container usable. The flowable chains still call `.c0(...)` and `.x0 { }`, and I'm not confident enough about what those two stand for to rename them here, so they stay as they are. Only their scheduler argument gets the readable form. The counters stream still fires the analytics event on every true emission. I'm keeping that as it is, because this pass is about names only.

The other presenters and interactors in other packages that use the same aliases are being converted together, so they all stay consistent. Some of those call sites still need a look. A test should pin down that detach followed by reattach still delivers model, counter and navigation emissions to the new view, that nothing reaches a detached view, and that updates arrive on the main thread.